The order screens (order detail, order list and deleting an order) still call the backend over plain HTTP, sending the user's ID and token with each request. These calls should use HTTPS instead, matching the move of the app's other service endpoints, so that order data and session tokens travel the same way as everything else.

In OrderService, three tasks each build a parameter array that includes userid and tokenid from the current user and pass it to CarmayorSite.getInstance().httpPost. Two of them pass the URL as an inline literal and the delete task stores it in a local url first. All three URLs start with the http scheme. The fix is to change each literal to https and leave the host, the path and the parameters unchanged.

I could pull the base address into one shared constant, or have httpPost rewrite the scheme itself. But the app's services use several different hosts, and changing the scheme inside httpPost would quietly affect every caller, including ones I'm not checking. So I'm editing the literals one by one. The same swap has already been made in ShopCarService, UpLoadService, ProductService, ShopCarFragment, NearService and LocationService. I still need to check that the HTTP client behind CarmayorSite handles TLS connections to these hosts. A test should capture the URL handed to httpPost for each order call and assert that it uses https, with the path and parameter array the same as before.